Density is referred to by two names across the codebase: ScreenDensity in some places and the unclear name eb0 in others. The goal is one consistently named density type everywhere it appears, so readers don't have to work out that these are the same thing.

In ScrollbarNode, both isHitOnThumb and the touch-handling branch for i == 1 read the coordinator's density into a local of type ScreenDensity. They then use it to size the thumb, clamping thumbMaxSize to at least 6 dp, with a 24 dp minimum touch size in the second path. The type name is the only issue. Elsewhere the same concept goes by eb0, for example in rg0's interface list and in TimedFloatSource and TabShape signatures. Having two names for one thing makes call sites hard to follow.

I'm unifying on Density. This file only needs its two local declarations retyped, and the dp-to-px logic stays the same. The rename has to land in the same change wherever the type is declared, implemented or passed, including ScrollDelegate.applyScroll, the IslandViewHub constructor, BoxWithConstraintsScopeImpl and BlurDitherNode. Otherwise the build breaks. Behaviour is unchanged, so the test to run is the existing hit tests on the thumb, which should pass as before.